The helper that opens a fragment inside FragmentShellActivity for a Robolectric test exists twice. The account tests in com.veltarex.service.ui have one copy in their package-private Screens class. SupervisionMattersEditTest keeps its own private copy with the same body. A test in any other package can use neither, so it has to paste a third copy. I want one public helper that any test can call, placed with the other shared test helpers such as login and screenshots. All current tests should use it and keep their behaviour.

Today Screens.shell builds a FragmentShellActivity with Robolectric.buildActivity. It passes in the intent from FragmentShellActivity.createIntent(RuntimeEnvironment.getApplication(), fragment, args) and calls setup().get(). SupervisionMattersEditTest has a private static shell with the same body. Screens is a final class with package-private access in com.veltarex.service.ui, so only tests in that package can reach it. SupervisionMattersEditTest apparently lives somewhere else, and that is probably why it has its own copy. That is the cause of the duplication: the helper sits in a class whose access limits who can use it.

One option is to make Screens and its shell method public. That would keep every call site unchanged. But Screens exists for the account tests; its own comment names them. The rest of its contents, next and typing, are tied to those screens. TestSupport in com.veltarex is already public and already shared across the app's tests for waiting on the server, logging in and screenshots. Opening a screen in the shell is the same kind of cross-cutting help. So I move shell into TestSupport as a public static method with the same signature and body, and I remove it from Screens. Afterwards there is one definition, and its public placement means tests in any package can reach it.

The return type stays FragmentShellActivity. That matters because SupervisionMattersEditTest assigns the result straight to FragmentShellActivity variables. Other callers assign it to Activity, and one casts it to FragmentActivity for getSupportFragmentManager. All of these still compile against the same return type. The args parameter can be null, since several callers pass null, or it can be a fresh Bundle. Behaviour for both stays the same, because the body is unchanged.

Now the follow-on edits. TestSupport needs new imports for android.os.Bundle, api.app.FragmentShellActivity and org.robolectric.Robolectric; it already has RuntimeEnvironment. Screens drops its imports of Bundle, FragmentShellActivity and RuntimeEnvironment, and its class comment no longer mentions the shell. Screens still uses Robolectric for its other helpers, so that import stays. SupervisionMattersEditTest loses its private shell and imports com.veltarex.TestSupport. It already calls login unqualified, so some static import from TestSupport is probably in place, but I write the new calls as TestSupport.shell for clarity. Whether its now-unused Robolectric and RuntimeEnvironment imports should go still needs a look. Every call in SecurityJobsTest, PasswordJobsTest, SessionJobsTest and ProfileJobsTest switches from Screens.shell to TestSupport.shell. That includes the private sendNickname helper and the second shell opened in setsSecurityQuestions.

Those account tests call TestSupport.login qualified, so TestSupport is already visible to them. They need no new import for the qualified shell call.

No new test is needed. The existing suites are the check, since each one opens screens through this helper. What they should still establish is that opening each fragment gives a created, resumed activity showing the fragment's views. That covers both cases: callers passing args, such as is_set_verify_pay_password, tab_position, isSingleSelect and id, and callers passing null. The clean-up has succeeded if every suite compiles without Screens.shell and passes as before.